The standard view that drives the minor window still uses the old attach and change-notification types, so it no longer lines up with the framework's current attach contract and change events. Bring it onto the current types, keeping minor-window updates working. Callers that want the window's data context also need a clear way to reach it, since "table" describes that context poorly.

Right now this view overrides attach with AttachContext, AttachOptions and AttachTarget, and it overrides handle with ModelChange. The rest of the framework now works with ViewKey, DataTable2, AbstractBindingRegistry and ChangeEvent2, so these overrides probably no longer match what BaseStandardView declares. I swap in the new types. attach still just delegates to super, and handle keeps its logic: it calls super, then checks whether the layout mode's minorWindowState, minorWindowTitle, minorWindowBounds or minorWindowShown properties are changed by the event, and if any are, it calls MinorWindow.update(this, true). The isChangedBy calls now receive a ChangeEvent2, and I still need to confirm that those property types accept it.

I also add getProject, which returns getModel() just as getTable does. It names the window's data context in terms that fit views and dialogs. I keep getTable so existing callers don't break, rather than renaming it. A test should attach the view with the new parameter types, post a ChangeEvent2 that touches one of the four minor-window properties, and check that the window updates. A second event that touches none of them should not trigger an update. The test should also check that getProject and getTable return the same model.